The validator keeps decoded access tokens and decoded ID tokens in one shared cache, keyed by the raw token string. If the same string is ever presented as both an access token and an ID token, one decoded entry can be returned for the other. When no ID token is supplied, the final result also does a cache lookup with a null key. Decoded ID tokens should never mix with access-token entries, and a request without an ID token should simply yield no decoded ID token.

Right now `decodedTokenCache` holds entries from two different decoding paths, and both use the bare token string as the key. The ID-token branch calls `decodedTokenCache.get(idToken, callable)` and then `set(idToken, idTokenJson, expiredSecs)`. The final `ValidationResult` reads `decodedTokenCache.get(accessToken)` and `decodedTokenCache.get(idToken)`. Nothing separates the two kinds of entry, so equal strings resolve to the same slot. An ID-token lookup could then hand back a JSON object decoded under access-token rules, or the reverse. The expiry written for one token type would also govern the other.

I could create a second cache just for ID tokens. That means another field, constructor wiring and sizing decisions. A fixed private prefix on ID-token keys is simpler: it keeps one cache and one size limit, and it splits the keyspace. Access-token keys stay as they are. I would add a constant such as "id_token:" and use it at every ID-token touch point: the loading `get`, the `set` with expiry, and the lookup when building the result. If I miss even one of those, the keyspace is not fully split.

For the result, a null `idToken` must not be concatenated with the prefix, because that would produce the key "id_token:null". So I guard the final lookup and pass null when there is no ID token. A test should call validate with the same string as both access token and ID token and check that each decoded object comes from its own decoding path. A second test should confirm that omitting the ID token gives a null ID-token JSON in the result.